The screen test classes each carry their own copies of the same small helpers: reading a TextView's text, tapping a view, starting the next requested activity, default preferences and logging in. Their doc comments also point to issue and job numbers that mean nothing to a reader. Each helper should live once in the shared test base, and the comments should describe what each class tests.

VideoScreensTest has a private static text(Activity, int) that finds a TextView by id and returns its text. PrefectureTest, WeiboTest and PersonTest each declare near-identical versions, and some also declare next, tap, prefs and loginAs. All of these classes extend ScreenTest, so I am moving public static versions of these helpers into ScreenTest. The single text there takes an Object root and handles both an Activity and a View, which covers PrefectureTest's two overloads and VideoScreensTest's activity-only form. I am keeping it static so existing calls resolve without edits.

Once text is inherited, VideoScreensTest's private copy has to go. If it stayed, it would overload the base method, and the duplication would remain. The cell helper is different because it reads a grid child's title, so it stays. I am also dropping "issue 9: J13-J15, J44-J47" from the class comment. I still need to check whether TextView is still used in this file, because cell uses it. The test to run is that VideoScreensTest compiles and passes unchanged against the shared helper.